Several getters in the Info class, namely getGrade, getRegion and getManufacturer, declare a local variable, assign a value to it and then return it straight away. The same pattern turns up elsewhere in the codebase. It adds noise, and static analysis flags it as an unnecessary temporary. The goal is to clean these methods up so each returns its value directly. Behaviour must not change: the simulator path and the real-mode fallback to the build constants should return exactly the same values as before.

Each of these getters follows the same shape. It tries Class.forName on "com.soltavel.sdk.CommunicationService", and if that succeeds it asks mVideoManager for the value. In real mode it catches ClassNotFoundException (logging ">>>>> Real Mode <<<<<") or NoClassDefFoundError, then falls back to BuildInfo.GRADE, BuildInfo.REGION or BuildInfo.VENDOR. Along the way the value passes through a local (grade, region, manu) that serves no purpose. It is assigned once and returned on the next line, on both paths.

The fix is to drop the local and return the expressions directly. I am keeping the try/catch structure, the null check that throws NoClassDefFoundError, the empty catch and the log call exactly as they are, because only the temporary is the problem here. I could also fold the three near-identical methods into a shared helper, since the code clearly invites it. That would be a behavioural refactor, though, and not a cleanup, so I am leaving it alone. The existing comments about where real-mode values come from stay where they are: next to the fallback returns in getRegion and getManufacturer, and at the top of getGrade.

There are no edge cases to worry about. Return types are unchanged, and any exception thrown by mVideoManager still propagates the same way. The same inline-the-temporary cleanup goes into the other files that share the pattern, such as the VariantCode CREATOR, Notify, CommunicationManager, SyncUtils and MyStationsHandler. A test should pin down two things. In simulator mode each getter returns what mVideoManager reports. When the class is absent it returns the matching BuildInfo constant.